In DispatchSettings, setTips and setBusyTips build their lists of tip values with a loop variable called `tmp`. The name says nothing about what the variable holds, which makes two small methods harder to read than they should be. Give it a name that says it is the current tip value, with behaviour left as it is.

Both setTips and setBusyTips size a new ArrayList from (end - start) / step. They then start a counter at start, add its string form to the list while it is less than or equal to end, and advance it by step. The counter is named `tmp`, a throwaway name that hides the fact that each value is a tip amount. I'm renaming it to `tip` in both methods so the loop reads as "add each tip up to end". This is a rename only: the bounds, the inclusive comparison, the step and the list capacity stay as they are. Existing quirks stay too, such as a zero step failing on the division.

The variable is local to each method, so nothing else in the class or project needs to change. I'll keep the two methods as separate copies rather than pulling the loop into a shared helper, because this is meant to be a rename and nothing more. Any existing tests of the tip lists should still pass unchanged. If I add one, it should check that calling setTips with start 0, end 10 and step 5 gives "0", "5", "10", and that setBusyTips produces the same sequence for the same arguments.